The category screen's menu only offers search: the scan entry is hidden, so people cannot filter a category's programs by type, area or year from there. Scan should appear in the menu and open a filter dialog listing that category's type, area and year options as the server provides them. The options should be fetched once per category and reused afterwards. Choices made in the dialog should survive reopening it for the same category and start fresh for a different one. If the options cannot be loaded, the user should see the usual error toast.

Right now `showMenu` inflates `program_list_menu` on every call and sets both the scan button and the refresh button to GONE, so search is the only working entry. That was the deliberate state, as the method's comment says. The scan path needs a click handler that dismisses `menuDialog` and then loads the filter data for `mCategoryBean.id` before showing the dialog. Refresh stays hidden, and the comment should say that scan and search are now offered.

The filter lists come from the network via `mApp.mHCH.programFilter(cid)`, so the call has to run off the UI thread. An `AsyncTask` fits how the rest of this activity already loads data. In `doInBackground` I check `mMap` for the category id first. Only on a miss do I call `programFilter`, build a `FilterBean` by turning the "tag", "area" and "year" JSON arrays into `ChooseItem`s that all start unselected, and cache it under that id. A null response returns an error code. `onPostExecute` either shows the dialog or shows the `msg_error_title` toast that the existing task above already uses. I let the task take the id as a constructor argument rather than reading `mCategoryBean` later, so the category it loads is fixed when the user taps.

The subtle part is the dialog state. `showScanDialog`, `scanDialog` and the three selection indexes probably already exist and are built around one `mFilterBean`. If the cached bean is the same one already in use, I want to reuse the existing dialog so the user's picks are kept. If the category changed, the old dialog's adapters point at the wrong lists. In that case I swap in the new bean, null out `scanDialog` so it gets rebuilt, and reset `typeSelection`, `areaSelection` and `yearSelection` to 0. Comparing references is enough here because each category has exactly one bean in `mMap`. I still need to confirm that `showScanDialog` rebuilds the dialog whenever `scanDialog` is null. A `ChooseItem` import is also needed.

A test should check several things. The first scan tap for a category calls `programFilter` once, and a second tap does not call it again. Reopening the dialog for the same category keeps the previous selections. Switching categories resets all three selections to 0 and shows the new lists. A null server response produces the toast and no dialog. It should also check that each list gets one unselected item per array entry, in the server's order.